The spacer binder always reports item type 1. When it is combined with other binders in one list, that type can clash with another binder's type, and the list may treat the spacer like the wrong item. Callers need a way to give the spacer a distinct type so mixed lists render correctly.

Right now `SpaceItemBinder` takes only a `height` and always returns 1 from `getDefaultItemType()`. Other binders in the project define their own fixed types. One in `HomeToolsFragment` returns 3, for example. If a screen stacks a spacer next to a binder that also uses 1, the adapter probably cannot tell them apart. It may then reuse the wrong view holder or layout. I can't rename or renumber every other binder. The least invasive fix is to let the caller choose the spacer's type.

I'll add an `itemType` constructor parameter that defaults to 1 and return it from `getDefaultItemType()`. Existing call sites then keep their current behaviour with no edits. Callers that mix a spacer with conflicting binders still need to be found and given a unique value. A test should check that the default stays 1 and that a value passed in is the one reported.